Element still converts design coordinates with ScreenScale's toScreenX and toScreenY. Other classes such as Sprite and CounterBar are switching to scaleWidth and scaleHeight. Element should use the same scaling calls so the code stays consistent and still builds alongside those classes.

Element has two private helpers, toScreenX and toScreenY, that pass through to ScreenScale.screenScale's toScreenX and toScreenY. initScreenSize sets screenWidth and screenHeight by scaling the 800 by 480 design space the same way. Sprite and CounterBar are moving to scaleWidth and scaleHeight, and the new Shot code reads Element.screenWidth and screenHeight for its off-screen test. So Element should go through the same ScreenScale methods, and those sizes should keep matching what the rest of the code computes.

I'm keeping Element's private helper names and only changing what they delegate to. That keeps the edit small and leaves callers inside Element alone. Shot goes through ScreenScale.scaler rather than screenScale. Whether those are the same instance still needs a look. A test should check that screenWidth and screenHeight equal the scaled 800 and 480, and that a design point maps the same way through Element as through Sprite.setPosition.